The boiler screen's control view model lives in the boiler package but is called PlugControlViewModel. That name hides what it does and is easy to mix up with the plug screens. It should be named for the boiler, and every place that takes or holds it should use the boiler name.

StateResetAction is a Function0 that holds a mode, a target view model and a compose state holder. It takes a PlugControlViewModel from app.boiler, and its target field has that same type. The screen it serves is the boiler control screen, so the type name is the problem. The reset logic is fine. I am renaming the class to BoilerControlViewModel rather than adding a typealias or a thin subclass, because an alias would keep both names in circulation. Some call sites already name their parameter boilerControlViewModel, which suggests the boiler name is the one people expect.

In this file only the import, the field type and the constructor parameter type change. Mode handling and field assignment stay as they are. The rename ripples to every holder. DisposableEffectLambda, RouteEffectLambda (including its cast of argH in the default branch), BoilerHomeContent and the Kotlin SuspendTask imports all need the new name. Any remaining reference would break the build, so a full compile is the main check. A test should construct StateResetAction with a BoilerControlViewModel and confirm that target and mode come back unchanged.